MaxTimeOutAdHelper implements MaxAdReviewListener, but the interstitial, rewarded and app-open ads it wraps never report ad-review (creative ID) callbacks to it. So that review data is lost for every ad shown through the helper. Each wrapped ad should deliver those callbacks to the helper.

Each constructor of MaxTimeOutAdHelper stores the MAX ad it receives (interstitialAd, rewardedAd or maxAppOpenAd) and attaches the matching load/show listener: intListener, videoListener or hotSplashListener. The class declares MaxAdReviewListener, but no constructor registers it with the ad. Because MAX only calls a review listener that is registered on the ad object, the helper's review callback never fires.

The fix is to call setAdReviewListener(this) in each of the three constructors, right after setListener. Doing it per constructor follows the existing pattern, since each path deals with one ad type. A shared method would be awkward with three unrelated ad classes. Registering on the ad itself, not through a global hook, keeps the callback scoped to this helper's ad. If the same ad object is later wrapped by a new helper, the newer registration probably replaces the older one, the same way setListener does. A test should check that each of the three constructors registers the helper as the review listener on its ad.